The thumbnail binders expect a fluent image-loading vocabulary: a spec, a placeholder, a success hook, and a target to load into. The image loader interface they now import doesn't speak it. They should compile and load thumbnails against this interface without rewriting every call site.

The interface today offers transform, placeholder, setCache, addListener and removeListener. The binders in app.thumbnail4 now import app.image3.ImageLoader under the alias ImageResourceTarget, probably this interface. They call it with differently named steps, so they no longer line up with what it provides. I could rewrite each binder to use the existing names, or put a wrapper class in front of every loader. Default methods on the interface are lighter than either. The three chaining aliases simply delegate and return whatever the underlying call returns, so chaining keeps the implementation's own object. Every implementer, such as the Glide-backed request, gets the aliases without any edits.

The binders' call sites still need a check that the signatures match, especially the int placeholder id and the Releasable success hook mapped onto setCache. The "into" alias also needs a careful look, to confirm that the method it delegates to actually performs the load its comment describes. A test should use a mock ImageLoader and verify that each alias reaches exactly one intended underlying method with the same argument.